EditPicActivity keeps a field that holds a reference to itself, and helper classes call finish through that field instead of on the activity directly. This indirection is redundant and confusing. It should go, and closing the screen should keep working exactly as it does now.

Right now EditPicActivity declares an Activity field, selfActivity, and sets it to this in initData. Its only use I know of is in EditPicSaveTask and EditPicClickListener, which each call activity.selfActivity.finish(). Both helpers already hold a typed reference to EditPicActivity, so going through the self-reference gains nothing. It also creates a trap: anything that calls finish before initData has run would hit a null field. I will delete the field, its assignment and the android.app.Activity import, and have both helpers call activity.finish() directly.

Order matters here. setResult has to run before finish so the caller actually receives RESULT_CANCELED or the save outcome, and the existing comments in both helpers say so. I am not changing that order. Before removing the field I still need to search the project for any other selfActivity references, because the build will fail if one remains. A test should check that tapping cancel, and finishing a save, each close the activity and deliver the expected result code.